The adapters' onBindViewHolder methods cast the incoming holder to a local named holder1. That name tells a reader nothing and sits awkwardly next to the holder parameter. The order review adapter has this problem, and so do the other list adapters. In ProductAdapter and CheckoutAdapter, the value of the price before the discount is stored in a variable called finalPrice, which points a reader toward the wrong number. I want these locals given clear, consistent names across the adapters. Nothing a user sees should change: every row should bind the same text, images, alpha and listeners it does today.

In the order review adapter, onBindViewHolder casts the RecyclerView.ViewHolder to OrderReviewViewHolder and stores it in a final local called holder1. It then fills the order number, date, product name, seller name and address, shipping address, contact, original price, discount, total and shipping charge. After that it picks the image. When the product name is empty it shows the faded ic_round_icon placeholder at alpha 50. Otherwise it sets alpha to 255 and loads getProduct_image through Glide. The name holder1 only says "a second holder." I'm renaming it to viewHolder, which describes what it is and reads clearly beside the holder parameter.

I could instead drop the cast local and cast inline on each line, or change the onBindViewHolder signature to the typed holder. Both go beyond a rename. The adapters extend the raw RecyclerView.Adapter, so changing the signature would mean making them generic, which is a larger structural edit. A plain rename of the local keeps every statement's behaviour the same. The local is final and has no other declarations near it, so the rename won't clash with anything in the method scope.

The same holder1 pattern appears in ProductAdapter, CheckoutAdapter and MyOrderAdapter, and probably in other adapters too, which still need a look. For consistency they all get the same rename. ProductAdapter and CheckoutAdapter also compute discount plus price and call the result finalPrice. That number is the pre-discount price: it is shown struck through in ProductAdapter and as "orignal product price" in CheckoutAdapter. I'm renaming it to originalPrice.

Some things stay exactly as they are. This includes oddities like the "ORIGNAL" spelling, the placeholder being chosen by product name rather than image field in the review and my-order adapters, and setPaintFlags replacing any other paint flags. Fixing those would change visible output, and that is not part of this task. A test doesn't need to pin down much, since there is no behaviour change. Still, a binding test on the review adapter could check a few things. The order number text should be "ORDER NO - #" plus the number. An empty product name should load the placeholder at alpha 50. And the total and shipping charge should appear without a currency sign. A clean compile confirms that no holder1 references are left behind.